The completion-screen binding class uses unreadable names: it overrides a method called e0 and gets its view-visibility helper through mBindingComponent.g(). Nobody can tell what these calls do without tracing them. The binding base class and component now use descriptive names, so this class must follow suit. It should keep compiling, and the score and message views must show and hide exactly as they do today.

Right now the class overrides e0(int localFieldId, int fieldId, Object object) and just returns false, so it never reacts to observable field changes. In executeBindings it passes mBindingComponent.g() into VisibilityBindingAdapter.setVisible four times. When scoreFlags is nonzero, the titleView and scoreView visibility follow scoreVisible. When messageFlags is nonzero, messageView and subtitleView follow messageVisible. The parent and component are moving to onFieldChange and getViewBindings(), so the old @Override no longer matches anything and the g() calls will fail. The parameter order is also changing to (int localFieldId, Object object, int fieldId). I match the new signature exactly rather than keep the old order, because @Override has to line up with the base declaration.

This is a rename, not a change in behaviour. The override still returns false, and the dirty-flag checks and the 0x22 and 0x24 text paths stay as they are. The sibling bindings need the same rename. Their parameter order should each be checked against the base declaration, because a mismatched order would either not compile or turn into an overload. The real test is that the module compiles. A binding test could also confirm that toggling scoreVisible and messageVisible still hides and shows the same four views.